When the main screen is recreated, for example after a rotation, while a habit's note selection dialog is open, the dialog comes back empty. Notes the user already saved are no longer listed, and the dialog stays that way until it is closed and opened again. After recreation the dialog should still show that habit's notes, so the user doesn't think they were lost.

NoteSelectionDialog observes `viewModel.getNotesForHabit(habitId)` only inside an `if (viewModel != null)` guard. The view model appears to be handed in by whoever opens the dialog rather than restored. When the activity is recreated, the fragment manager rebuilds the DialogFragment itself, so that field is probably null. The observer is then never attached and the list stays blank. I could change how the caller passes the view model, but a system-recreated fragment never goes through that caller. The simplest robust fix is for the dialog to fetch `HabitViewModel` through `ViewModelProvider(requireActivity())` when its field is null, just before observing. Because it is scoped to the activity, it is the same instance the activity uses, so the data source is unchanged. `habitId` still has to survive recreation; I expect it does, probably via arguments, but that needs a look.

The test should reproduce this in NotesTest. It writes a note, opens the dialog, recreates the activity through the ActivityController kept from `setup()`, and then asserts the fragment tagged "note_selection_" plus the habit id returns and lists exactly one note. For that I hold the controller in a field instead of discarding it in `start()`.